The article detail screen has no way to share the article from its header. Readers can only share when the page itself calls the share bridge. The header should get a share button that opens the usual share sheet with WeChat and Moments. The shared link should point to the article page the reader is viewing and use the page's title, so sharing works on any article.

Right now ArticleDetailActivity only wires the header's left button, through ArticleDetailBackListener. All sharing goes through the JS bridge in BaseWebViewActivity, which calls ShareUtils.shareByType with values the page supplies. I'll set the header's right image button to icon_share and have it open the existing SharePopupWindow. I'd rather reuse that popup than build a new dialog, so the sheet looks and behaves like the rest of the app. For the share target I'll read binding.webView.getUrl() and getTitle() at the moment the user taps, not when the activity is created. That way, if the reader has navigated inside the WebView, the share reflects the page they are actually on. Content and image are left empty because the page exposes nothing better.

In the listener, onShare dismisses the sheet and calls ShareUtils.shareWeb with the chosen SHARE_MEDIA. onCancel only dismisses, and onOther does nothing. After show() I dim the window with setWindowAlpha(0.4f). I still need to check that the popup's dismiss path restores the alpha. Edge cases: before the page loads, getUrl or getTitle may be null. I need to confirm shareWeb handles that and also covers WeChat not being installed. A test should tap the header share button, pick WeChat, and assert that the shared URL and title match the WebView's.